The static Factory methods in ConditionListDocument and its nested ConditionList and Combine types pass their "no options" argument as a null wrapped in an explicit cast to XmlOptions. Sibling document interfaces such as ConditionObjectDocument and PasswordDocument have the same clutter. IDE inspections and static analysis flag these casts as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is that these convenience overloads pass a plain null, with no change to which loader method is called or to what the callers get back.

Each no-options convenience method in ConditionListDocument.Factory forwards to the context type loader from XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching ConditionList.Factory.newInstance() and Combine.newInstance() do the same. Each call passes the document's SchemaType plus a null options argument written as (XmlOptions) null. The overloads that take an XmlOptions parameter already pass it straight through, so the casts exist only in the null case.

An explicit cast on a null argument matters only if the compiler would otherwise have two equally good candidate methods. Here the first argument of each call is strongly typed (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or the SchemaType for newInstance), and the second is a SchemaType in every call except newInstance. So the last position is probably the only thing an untyped null has to match, and it matches the XmlOptions parameter. Before I remove anything, I still need to check the loader's signatures: each method name and these leading argument types should have exactly one overload of that arity. If any of them has a second overload whose last parameter is also a reference type, a bare null would make the call ambiguous and the file would fail to compile. If the signatures are as I expect, removing the casts changes no bytecode target, and only the noise goes away.

I am keeping the change narrow. One option is to have the no-options overloads call their own options-taking siblings. Another is to introduce a shared constant for "no options". Both change the call structure, and the constant would add a name for no benefit. The point is readability and silencing the redundant-cast inspection, so I will delete the cast and touch nothing else. The outer casts on the return values, such as (ConditionListDocument) and (ConditionListDocument.ConditionList.Combine), stay. The loader returns XmlObject, so those downcasts are still required.

The same pattern appears in the sibling interfaces, so this should not be a one-file cleanup. ConditionObjectDocument and PasswordDocument have identical Factory methods with the same cast, and they get the same treatment. PasswordDocument has its own indentation and formatting, which I will leave alone apart from the cast. In FileDocument, the static SchemaType field for ClientAutocompleteField wraps its whole cast expression in an extra pair of parentheses. That is the same kind of redundancy, so I will drop the outer parentheses while I am there. Other document interfaces in the project probably follow the same Factory pattern, and I should search for any remaining (XmlOptions) null so the cleanup is consistent.

There are few edge cases. The validating-stream factory and the XMLInputStream parse declare XMLStreamException, and that checked-exception list does not change. Null still reaches the loader as the options value, so however the loader treats absent options stays exactly as before. The only real risk is the overload ambiguity described above, and the compiler reports that immediately rather than at runtime.

For tests, the main guarantee is that the module compiles cleanly. Beyond that, I want coverage showing each no-options factory still produces the right type. ConditionListDocument.Factory.newInstance() should return a ConditionListDocument whose schemaType() is ConditionListDocument.type. Parsing a small valid condition-list string should yield the same type, and the nested ConditionList and Combine newInstance() calls should likewise return instances of their own types. Where existing tests already round-trip these documents, they should pass unchanged.